The working screen misbehaves over long sessions. A second manual sync crashes or does nothing. After one sync finishes, syncing stays blocked. Location clients pile up and are never released. Database cursors leak. The screen crashes when the user role is missing. The nav drawer can highlight an entry the user cannot see. Sync should run again whenever it is requested and not already running. Resources should be released when the screen goes away or rebuilds its location client. Role checks should tolerate a null role, and the highlighted drawer item should be a visible one.

The sync trigger checks that canStartTransfer is not 1 and that syncTask is null or not RUNNING, then calls syncTask.execute. That path fails twice over. If syncTask is null, execute throws a null pointer exception. If the task has already finished, AsyncTask refuses a second execute and throws. Either way the surrounding catch swallows the error and the user just sees no sync. A task can only run from the PENDING state. So I will build a fresh AccountStatusTask whenever the current one is null or not PENDING, and reuse it only when it is still pending. Creating a new task on every call would also work, but it would throw away a pending instance that is already set up for no reason.

The sync task's onPostExecute has a non-logout branch that fades out the progress container but never clears isSyncing. That flag probably gates whether another sync may start, so after one successful run the screen probably stays stuck in the syncing state. I will reset isSyncing = false at the start of that branch. The logout branch starts LoginPage and leaves the screen, so I leave it alone.

Several cursors leak. doInBackground calls getCount() directly on salesOrderRepository.getUnsyncedSalesCursor() and on receiptStore.queryUnsynced(...) and never closes either. I will hold each in a local, read the count into a boolean, close the cursor, and then branch on the boolean. The later posting code builds its own JSON through buildSyncJson, so it does not need these cursors to stay open. The method that clears sqlite_sequence and sets m_c_status also leaves its cursor open, so I close it at the end. The table-existence check closes its cursor only inside an inner block, so when that block is skipped the cursor leaks. I will move the close out to the enclosing level so it always runs before hasTable is assigned. I still need to confirm that the cursor cannot be null at that point.

For the Google API client, requestLocationSettings builds a new client on every call without releasing the previous one. The old client keeps its callbacks to this activity registered. I will disconnect any existing googleApiClient first. In the teardown path, the try block that unregisters connectivityReceiver and locationReceiver throws because onPause has already unregistered them. Anything placed after those calls inside that try never runs. So I will disconnect the client before that try and add a comment explaining why. Catching the unregister failures one at a time is another option, but putting the disconnect first is the smallest change and does not depend on that block succeeding.

Two small crash and UI fixes remain. userRole.equals("user") throws when the role is null, so I will flip it to "user".equals(userRole). A null role then counts as not "user" and shows the track-users item. The fallback navigationView.setCheckedItem(menuItemIds.get(0)) can point at a hidden item, so it should use visibleMenuIds.get(0). I need to confirm visibleMenuIds is never empty at that point, or get(0) will throw.

Tests should check that the sync trigger run twice in a row actually runs a second AccountStatusTask. They should check that isSyncing is false after a successful sync, and that a null userRole does not crash the menu setup. They should also check that the checked drawer item is visible, and that calling requestLocationSettings repeatedly leaves only one client connected. Leak checks such as StrictMode leaked-closable detection should stay quiet during sync.